AccountBalanceFragment subscribes to and unsubscribes from the default EventBus through unclear single-letter methods, v and w. The same short names appear across other screens. The fragment's EventBus wiring should be clearly readable as registering on creation and unregistering on destroy, matching the library's usual API.

Right now the fragment calls EventBus.getDefault().v(this) after it creates the progress dialog, while it builds its views, and calls EventBus.getDefault().w(this) in onDestroy. The names are unclear. Elsewhere in the project the same pattern shows up: x(event) where events are published, and even EventBus.ID() in MyAppointmentAdapter. From how they are used, v and w are probably register and unregister, and x is probably post. I am switching this fragment to register and unregister at the same two points, so the lifecycle pairing stays exactly as it is.

I am not wrapping these calls in a helper or moving them to onStart/onStop. That would change when events reach the fragment, and the dialog comment relies on the wallet event being able to dismiss it early. Other files, such as SignInFragment and the posting sites, need the same renaming so everything resolves against one EventBus API. A test should check that a WalletDataEvent posted while the fragment is alive reaches it, and that after onDestroy nothing does.